When a user has permanently refused a permission, such as album or storage access, and taps the app's "go to settings" prompt, they are not taken to this app's own settings page, where the permission can be turned back on. The caller's flow also gets no denial result, so it never learns the permission was refused. Tapping the prompt should open the app's system details screen and report the refusal.

In PermissionHelper, the "go to settings" branch of the dialog currently calls NotificationSettingsNavigator.navigate with the dialog's owner activity. That helper is probably meant for notification settings, not this app's general permission page. So a user who refused storage for good likely lands somewhere that does not let them re-grant it. The branch also returns without telling the callback anything, so whatever started the request is left waiting.

I will build the intent in place: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from the context's package name, started from the owner activity. Right after that I call callback.onDenied with a singleton list holding the permission, guarded against a null callback. Reusing the notification navigator would be wrong here, and changing it could affect its other callers, which still need a look. I am not sure getOwnerActivity can never return null, so that also needs checking. A test should open the album source on the pictures publish screen and tap the dialog's go-setting button. It should then answer WRITE_EXTERNAL_STORAGE as denied and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.